The group settings guide dialog does not compile against the current `com.lc.lib` module and common utilities. It refers to resource classes such as `R$drawable` and `R$id` that are never generated, and it calls a density helper on `ViewUtils2` under a name that does not match the utility the other dialogs now use. The dialog should build again using the module's standard resource class and the current density helper. Its behaviour should stay the same: three guide images, the clickable hyperlink in the tip, the "I know" dismissal, and the upward offset of the window.

Today this dialog pulls its resources through separate per-type imports like `com.lc.lib.R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. The Android build only generates `com.lc.lib.R` with nested classes, so `R.drawable.setting_pic_group01`, `R.id.pager` and the rest are the names that resolve. Those dollar-sign identifiers are unclear in source form and don't compile. The dialog also computes its vertical window offset with `ViewUtils2.getScreenDensity(getActivity())`. In the related `ActivitySubscribeDialog` the same computation goes through `ViewUtils2.getDensity`, so that is the helper name I should align on.

The fix is mechanical. I replace the six imports with a single `import com.lc.lib.R;` and rewrite every reference from `R$x.name` to `R.x.name`. That covers:
- the three image ids in `pageImageResIds`
- the `pager`, `indicator`, `group_settings_guild_tip` and `i_know` view lookups
- the two string resources used to build the spannable tip and its hyperlink `Pattern`
- the `c10` link colour in `updateDrawState`
- the `i_know` check in `onClick`
- the `checks_dialog` style and the `dialog_group_setting_guild` layout in `onCreateDialog`

I considered switching to view binding, which the new `MessageGuideDialogLayoutBinding` in the message module shows is available. That would be a larger rewrite for no functional gain here. Keeping `findViewById` preserves the existing structure and makes the change easy to review. The same `R$` to `R` conversion is happening in `FingerprintGuideActivity` for `com.mm.android.usermodule.R`, so I'm following the pattern already in use.

For the density call, I only change the method name to `getDensity`. The arithmetic stays `-(int)(density * 100.0F / 3.0F)`, so with density 3 the offset is still -100 px, as the comment says. I should still confirm in `ViewUtils2` that `getDensity` returns the same display density value `getScreenDensity` did. If it returned something else, such as a dpi integer, the offset would silently change.

Edge cases are few. The indicator count still comes from `pageImageResIds.length`, which is 3, independent of the adapter's large page count. If the hyperlink pattern doesn't match the tip text, the tip remains plain, as before. The `onClick` check against `R.id.i_know` only works if the ids in `com.lc.lib.R` are the ones the layout uses. That holds as long as `dialog_group_setting_guild` lives in, or is merged into, that module's resources. It's worth checking that the layout, drawables, strings, `c10` colour and `checks_dialog` style are all reachable through `com.lc.lib.R`, rather than only through another module's R.

Elsewhere, any other file still using `R$` imports or `getScreenDensity` needs the same treatment. The Kotlin activity's move away from synthetic imports is part of the same build cleanup but is independent of this file.

For verification, the first requirement is that the module compiles. A UI test would then pin down the behaviour:
- the dialog inflates with three indicator dots
- tapping the view with id `i_know` dismisses it
- the tip contains a clickable span coloured with `c10` when the pattern matches
- the window's `attributes.y` equals the negative of density × 100 / 3 truncated to int